IotLightSnapshot exposes its configuration and emergency test results under misleading names, getConnection and getDevices, even though they hold data.getConfiguration() and data.getEmergencyTestResults(). Callers misread what they get. The field and accessor names, and the class comment, should say what the values actually are.

Right now the constructor reads data.getConfiguration() into a field called connection and data.getEmergencyTestResults() into one called devices. An inline comment is the only thing explaining that "devices" really means emergency test results. The class doc also talks about a "device list". The names do not match the sources, and that invites misuse. Each name has to mirror the LightData getter it copies. A comment alone would leave the public getters getConnection and getDevices misleading. So I'm renaming the fields to configuration and emergencyTestResults and the getters to getConfiguration and getEmergencyTestResults, and updating the doc comment to match.

Behaviour is unchanged: light is still read once at construction, and the class comment says equality, hash and text depend only on data. Renaming public getters breaks callers, though. Every use of getConnection or getDevices needs finding and updating, and that still needs a project-wide search. A test should check that getConfiguration and getEmergencyTestResults return exactly what LightData supplied at construction.